Tests in the same module cannot reach parts of FileDetailViewModel: the helper that copies a download response into a file is private, and so are the stored document id, download use case and app preferences. Make these reachable within the module, without exposing them publicly.

Right now FileDetailViewModel keeps documentId, downloadFileUseCase and appPrefsInteractor as private vals, and copyResponseToFile(body: ResponseBody, file: File): Long is a private suspend function. analyticsLogger is already a public val, and originFile is a plain constructor parameter. As a result, a test can only reach the copy logic indirectly through the full download flow. It also cannot inspect which id and collaborators the model was built with. I'll relax exactly those three properties and the function to internal. That keeps them out of other modules' API while letting same-module tests and helpers use them. Pulling the copy into its own class would be cleaner but is a larger refactor than this needs.

originFile stays a bare parameter, and analyticsLogger stays public, so nothing else about the constructor shifts. Behaviour doesn't change, only visibility. A test should call copyResponseToFile with a known body. It should check that the returned Long equals the number of bytes in that body and that the file's contents match it. An empty body is worth covering too.